The fares tests rely on shortcuts that don't match how a user drives the app. The route search sets the device clock by hand so the date picker agrees with the app's notion of "now". The address lookup skips the dropdown: it builds a suggestion row straight from the adapter and clicks that detached view. Both make the tests fragile and can hide real bugs in the autocomplete popup and in date handling. The tests should pick a suggestion from the dropdown a user actually sees. They should select dates without tampering with the system clock.

Today the address step in the fares flow builds AddressActivity with a plain setup(), types the query, presses the search button, and waits until the AutoCompleteTextView's adapter has items. It then asks the adapter for the view at position 0 with the input's parent as container and calls performClick on it. That view is never attached to the popup's list, so the click may not go through the real item-selection path. The test passes as long as the adapter fills up, whether or not the dropdown ever appears. In searchRoute, SystemClock.setCurrentTimeMillis is pushed to real time plus 10000 ms before opening the date picker. The comment explains why: Robolectric's framework clock starts in 1970 and stands still, while the picker compares against the real clock.

For the address, I'll launch the activity through Host.show so it is actually displayed and can host a popup window. I'll request focus on the input before setting the text, because AutoCompleteTextView probably only shows its dropdown when it has focus. Then I wait until input.isPopupShowing becomes true. Next I get the ListView from ShadowListPopupWindow.getLatestListPopupWindow(), wait until it has children, and click the first child. This tests what a user touches. I'm keeping the 10000 ms wait for the popup and the address finishing, and allowing 5000 ms for the rows to lay out. I could keep pulling views from the adapter, but that proves nothing about the popup. Calling performCompletion would also bypass the list the user sees.

I'm dropping the clock tweak in searchRoute. It leaks state across tests, and the "a few seconds ahead" margin depends on timing. Other code probably needs a look so the date picker and "now" line up without it. The app side likely has to agree on one clock, or Host has to manage it. I haven't fully checked that yet. The SystemClock import goes away, and imports for ListView and ShadowListPopupWindow come in.

Alongside this, RealTimeTest should choose tomorrow through the full-timetable date picker. It should assert that extra_fulltimetable_date equals the BASIC_ISO_DATE form, next to the existing checks on start and end time. That pins down that a date chosen in the picker reaches the result intent with no clock manipulation. In FaresTest, the tests should confirm that the popup shows, that clicking its first row finishes AddressActivity, and that the chosen dates still drive the fare search.